When a row is pending undo and another row above it is dismissed, the pending row's position moves up, but its kept view does not move with it. A later dismissPending() then cannot find that row, so it stays pending and is never removed. Pending rows should stay fully dismissable after earlier rows are removed.

SwipeUndoTouchListener already shifts pendingPositions with PositionShifter.shiftPositions when a dismissal finishes: pending {5} with dismissed {2} becomes {4}. pendingViews, the map from position to the view kept under each pending row, is never re-keyed, though. So after row A at 0 is dismissed, D is pending at 0 while its view is still filed under 1. dismissPending() probably looks the view up by position, misses it, and the row is left hanging. I will rebuild pendingViews the same way the positions are rebuilt. Each key goes through shiftPositions as a singleton collection, so the map and the position set cannot drift apart, and I don't add a second shifting rule.

The test extends the existing scenario with rows A D F. It swipes 1, then 0, settles, swipes 0 again, settles, then calls dismissPending(). It expects the log to end "p1 p0 d0 [0] d0 [0] ", a single remaining item "F", and hasPendingItems() to be false.